In the live class lesson list, lesson name edit fields pile up text listeners as rows are rebound. Every bind attaches another listener, and old ones are never detached. That wastes work on each keystroke, and a listener left over from a recycled view still runs on the field. Each row's name field should have exactly one active listener, and it should update only that row's item.

Today the bind code in LiveClsLessonAdapter sets the field's text with setText(item.name) and then calls addTextChangedListener with a fresh RVTextWatcher on every bind. The only protection is a check inside afterTextChanged that compares the captured position with holder.adapterPosition. Stale watchers therefore survive on recycled views and all fire on each change, including the one setText causes during bind. The position check filters some of this out, but the listeners keep accumulating for as long as the view lives. RecyclerView gives no callback that removes them.

I'll keep a reference to the current watcher in the EditText's tag. At the start of the next bind I read it back with a safe cast to TextWatcher and remove it before calling setText. That way the text I set doesn't reach a stale watcher. Then I build the new watcher, attach it and store it in the tag. The safe cast covers the first bind, when the tag is null. I'm leaving the position check inside afterTextChanged as a second guard. I still need to confirm nothing else uses this view's tag. A test should rebind the same holder several times, edit the text, and check that only the bound item's name changes.